The loyalty-number scan test in LoyaltyTest never runs the barcode scanner. It opens the dialog, checks that BarcodeScanActivity is launched, and then feeds the calling activity a hand-made result carrying the card number under the "scanResult" extra. That copies what the scanner is assumed to return. If the scanner's decode handling, its result extra or the way it closes ever changes, the test still passes. The test should drive the real scanner activity with the card's barcode, the way the camera decoder would deliver it. The card number must reach the customer's profile through that real path.

Right now the test clicks loyalty_number_dialog_scan_text and uses Flow.startedForResult to find the intent that starts BarcodeScanActivity. It then calls shadowOf(main).receiveResult with RESULT_OK and an Intent holding "scanResult" set to Flow.EMPTY_CARD. The comment points at BarcodeScanActivity.closeActivity as the source of that shape. So the test checks that the scanner is launched and that the main activity handles a result of the shape it expects. It never checks that the scanner actually produces that result from a scan. That gap is the problem.

To close it I want to start the scanner from the captured intent with AppHost.open(scan.intent). Then I give its DecoratedBarcodeView, continuous_barcode_scanner, a decode the same way the journeyapps camera pipeline does. No camera exists under Robolectric. The point where the real decoder hands over is BarcodeView's private resultHandler. The decode thread posts a zxing_decode_succeeded message carrying a BarcodeResult. Sending that same message to the handler runs the view's own callback path, so the activity's callback, whichever kind it uses, fires as it would on a device.

I could instead call the activity's callback or closeActivity directly. That would skip the view's result dispatch and tie the test to the activity's internals, which is barely better than faking the result. Reaching into resultHandler by reflection is fragile if the library renames that field. Still, it is the narrowest seam that leaves both the scanner's code and the library's code in the path.

The BarcodeResult should carry a real zxing Result, not a made-up one. I'll encode EMPTY_CARD as CODE_128 with MultiFormatWriter. I'll render the matrix to ARGB pixels, black for set bits and white otherwise, and decode it back with MultiFormatReader through RGBLuminanceSource and HybridBinarizer. That gives a Result with proper text and format, as a decode off the camera would. The source data can be null, and whether the scanner's handling reads it still needs a look. Because the activity closes asynchronously, I'll wait with AppHost.runUntil (5_000L) until scanner.isFinishing and assert that it does. Then I pass the scanner's own resultCode and resultIntent from its shadow to main via receiveResult. That makes the result's shape come from the scanner, not from the test. The android.app.Activity import is no longer needed, and Handler and Message come in.

What the test should pin down: the scanner opens, takes a decoded CODE_128 barcode of the card number, finishes by itself, and returns a result. That result, handed back to main, ends with AppPreferences.getCustomer()'s loyaltyNumber equal to Flow.EMPTY_CARD within the existing 20_000L wait. The check on that is unchanged.